ProjectStatisticFragment still reads the statistic filter through the view model's old `requestLiveData()` accessor. The shared statistic view model now exposes that state as a property, `statisticRequest`, so the fragment needs to read it there too. The fragment must keep behaving as it does today: it loads the project statistic when a project id is set, and it decides correctly whether a filter change only needs a refresh or needs the activity to reload.

Right now the fragment reads the current filter in three places inside `requestData()` and again where it compares old and new params. All of them go through `statisticViewModel.requestLiveData().value`. That value gives it the projectId and communityId, it sets the area label from communityName, and when projectId is non-empty it clears the refresh flag and calls `loadProjectStatistic`. The view model now publishes the request as `statisticRequest`, so each of these reads has to point there. I'm swapping the accessor one for one and leaving the logic alone. Wrapping the new property back behind a local `requestLiveData()` helper would just keep two names for the same thing.

The edge cases stay as they are. With a null or empty projectId, nothing loads and the refresh flag is left unchanged. The comparison uses `TextUtils.equals`, so it still handles a null new params value. Other statistic screens that use this view model probably need the same rename, so I still need to check them. A test should confirm that matching project and community ids lead to a refresh only, and that a different id leads to a reload.